When submitting a referral fails with a network or server error, the screen just hides the spinner and does nothing else. The user sees no error and the submit button stays in its disabled state. A failure should re-enable the button and show the usual error message. The view model should also release its subscriptions when it goes away.

Right now the error callback of the `submitReferral` subscription only calls `setLoading(false)`, and the comment above it says a request error posts nothing else. The spinner goes away, but `_buttonStatus` keeps whatever state it had while the request was running, so the user is left with a dead button and no explanation. On an error I want to post `DataEvent(UiEvent.BTN_BG, false)` to `_buttonStatus` and call `showVersionCheckError()`, which is the existing error path, instead of building a new dialog. I will also update the comment so it describes this.

Separately, `disposables` is filled in these requests but is probably never cleared. I will override `onCleared()` to call `disposables.clear()` before `super.onCleared()`, so a request still in flight does not call back into a dead view model. A test should run `submitReferral` with an error and check three things: loading ends, a `BTN_BG` event with false is emitted, and the version-check error appears.